After a successful CMCC HTTP login step that posts its security notice, the request logic apparently keeps going instead of finishing, so work may repeat. Separately, saving the proxy setting opens the record store but never closes it, which can leak store handles. A successful request should end the attempt, and saving should always release the store.

In the request path, the try block ends by calling Screen.addEvent(7, NOTIFY_HTTP_LOGIN_CMCC_SECURITY + (iType - 1) * 2), and nothing after it leaves the enclosing construct. That is probably a retry loop: the catch branch checks changeProxy, which suggests the loop exists to retry with another proxy on failure. With no exit after success, the loop probably runs again and repeats the request and the event. I'll add a break right after the event so that success ends the loop, and leave the failure and proxy-switching path as it is. I still need to check that the break leaves the intended loop and not some inner switch.

In SaveProxy, rs is declared inside the try and is never closed, on the success path or on an exception. I'll move the declaration above the try and close it in a finally, guarded by a null check and wrapped in its own try/catch. That way a failed open does nothing, and a close error does not escape. A test should confirm that a successful request posts the event once and stops, and that the store is closed after both successful and failed writes.